The editor test picks the "Mars" filter with its own copy of the scroll-tap-wait steps, and the filters test keeps private helpers that do the same. The filter-picking steps should exist in one shared place so both tests pick filters the same way and stay in step when the picker changes.

In EditorTest, picking the "Mars" filter is spelled out inline. It finds the position in FilterItems.ITEMS, scrolls filterList there, settles, taps the view holder's itemView, and then waits until contentProgress is GONE. FiltersTest has private item and choose helpers that do nearly the same thing, but item also asserts that the row's filter_name text matches the requested name. The inline version skips that check, so if the adapter order ever differed from the list passed in, the editor test would tap the wrong row without noticing.

I'll move both helpers into AppRun as filterItem and chooseFilter, since AppRun already holds settle, tap and settleUntil. This needs imports there for TextView, FilterModel, FilterFragment and assertEquals. Then FiltersTest calls the shared versions, and EditorTest's inline block becomes a single chooseFilter call that now gets the name check too. The tests should behave the same as before, with the editor test also verifying the tapped row is "Mars".